From inside a quote, the "Back To Quotes" menu entry opens the full quote list. It should instead list the edited quotes ready for upload, the same screen the start_menu 10 launch with fromUpload gives. Only the home menu's "Quote" entry should keep showing all quotes. As it is, a user who edits a quote cannot reach the upload list from the quote, and the test that covers this can only get there by relaunching the activity.

Today the drawer adapter always starts a plain new QuoteListFragment(), whichever menu the row comes from. The upload variant of the list, where each row shows its refresh button for sending, is only reachable by launching WorkorderMainActivity with start_menu 10 and fromUpload. That is why the quote test builds a second activity through uploadRow, and why that helper's comment says nothing sends that extra. I want the fragment to take the upload mode as a parameter through a newInstance factory. The drawer then passes true when menuId is MainMenu.MENU_WORKORDER_QUOTES, so only the home "Quote" entry keeps the full list. I prefer this to adding a separate fragment class, because the fromUpload path probably already sets the same mode, and both routes should share it. That still needs checking.

In the test I want the real route: tap "Back To Quotes" from the quote host, take the first row of lv_quote_list, and assert bt_Refresh is VISIBLE before checking Q-1 and Lee Logistics and clicking it. The uploadRow comment no longer needs its disclaimer.